The goods detail screen goes wrong in two ways. When loading the goods details fails, the error is silently swallowed: the user sees no message and nothing is logged. And when the permission request comes back with an empty result (for example, it was interrupted), the image picker opens as if access had been granted. Failures should be logged and reported to the user, and an empty permission result should count as not granted.

The coroutine that loads goods details catches Exception with an empty block, and only the finally dismisses the loading dialog. A failed request leaves the screen unchanged with no feedback. I want to log the error with LogUtils.e and show a toast asking the user to try again later. A plain catch of Exception inside a launched coroutine would also catch CancellationException. So I rethrow that first, leaving cancellation (for example, when the activity's scope is torn down) to propagate rather than show a toast. The finally still dismisses the dialog on every path.

In onRequestPermissionsResult, `granted` starts as true and is only flipped by a denied entry. An empty grantResults array, which Android can deliver when the request is interrupted, therefore counts as success. Seeding it with grantResults.isNotEmpty() fixes that while keeping the all-must-be-granted loop. I update the comment to match. The same pattern is in the other permission handlers that open pickers or save images, so they get the same fix. A test should pin down three cases: empty array means no picker, any denial means no picker, and all granted means the picker opens.